The step-three registration screen wires all of its behaviour through anonymous lambdas. These cover the two remark OK buttons, the proof preview, the proof delete icon, the upload button and the drawer list's row click. Other screens send their clicks through the shared routers, including `ItemClickRouter`. The router's list modes for the registration steps are still only a comment, and no screen builds them. I want each of these step-three actions to be a named entry point on the fragment, with the list click reached through `ItemClickRouter`. Every action must behave exactly as it does today.

Today `inisiation` attaches five inline lambdas, and the list setup attaches a sixth. The `ok_btn1` lambda acts only when `extra_data` is non-empty. It strips `- + ^ : , '` from the text and writes the result as both text and tag of `education` or `occupation`, chosen by comparing `view_view` with the looked-up field. It then toggles the END drawer. `ok_btn` does the same from `extra_data1`, but strips nothing and puts the Editable itself in the tag. The preview calls `image_pick()` only while `close_govt` is not visible. The delete icon and the upload button check the network, then call `delete_img(1, ...)` or `click_fun(...)`, and otherwise show the internet toast. The list lambda first calls `onListItemSelected(this, null, null, i, 0)`. It then copies `data_list[i]` into the matching field's text and `crt_id[i]` into its id. The hobby branch stores only the id.

None of this can be reached from outside the closures. `ItemClickRouter` carries a comment that modes 3 and 4 are named list handlers the registration steps run inline and that no screen builds them. If a screen passed mode 3 today, it would fall into the `default` branch, which casts the target to `MonthViewFragment`. That is why the list click has to be named and the router taught about it.

I am following the pattern already in the companion: `onStepThreeClick` is a `@JvmStatic` function, and `Close` uses `ViewClickRouter(3)`. Each handler becomes a `@JvmStatic` companion function that takes the fragment and runs its body inside `with(fragment)`, so the bodies move over almost word for word, comments included. I am not making the fragment itself the list listener. It already implements `View.OnClickListener`, and its `onClick` is the one that sets `view_view` for the field taps, so overloading it would mix two different kinds of click. The five button actions go through a small handler built with the fragment and a mode from 0 to 4. The list uses `ItemClickRouter(this, 3)`.

The behaviour has to survive exactly, odd parts included. The drawer toggles only when the typed text is non-empty. If `view_view` matches neither field, the text is dropped but the drawer still toggles. The two OK buttons keep their different cleaning and tag types. The upload handler still uses `view!!`, so the real clicked view must reach it. The list handler still calls `onListItemSelected` before the identity checks. It must keep `===` there and `==` in the OK handlers, and keep the null-safe `brother_married?.text`.

Outside this file, `ItemClickRouter` needs `case 3` calling `Mat_Step_three_fragment.onListItemClick` and `case 4` calling `Mat_Step_two_fragment.onListItemClick`, and the stale comment goes. Step two gains its own list handler in the same style. The button handler class has to dispatch modes 0 to 4 to the five new functions in that order, and its definition still needs a look. The fragment file also needs the `ItemClickRouter` import.

A test should check that each mode reaches the intended function. For `ok_btn1`, input "B.E, CSE" should end up as "B.E CSE" in both text and tag. For `ok_btn`, the text should stay untouched. With empty input, neither field nor drawer should change. A list click on `annual_income` should set both the text and `annual_id`, while a click on `hobby_interest` should set only `hobby_id`. Finally, `ItemClickRouter` in mode 3 must never hit the `MonthViewFragment` default.